The client UI test harness can fire menu items and button actions, but some controls in the obligation profile screen respond only to mouse clicks. Tests therefore cannot press create, add, save or remove there. The harness needs a way to click a node as a user would, so the obligation-profile workflow can be tested end to end.

The harness works on the JavaFX thread through fx, and it has later for actions that block on a modal window. It can fire a menu item by its text, which is an action. The obligation screen's createBtn, addBtn, saveBtn and removeBtn probably handle mouse-clicked events rather than onAction. If so, calling fire() on them would do nothing. The simplest fix is to synthesize a MouseEvent of type MOUSE_CLICKED with the primary button and a click count of 1, and deliver it with node.fireEvent on the FX thread. That reaches the handler the same way a real click does, without a robot or screen coordinates. Position 0,0 is fine because handlers probably don't read it.

The helper itself delivers the event inside fx and waits for it. Callers wrap it in later when the click opens a modal confirm or input dialog, as with create, save and remove, and in fx when it returns right away, as with add. The new back-office test uses it this way. It should confirm that clicking save shows saveConfirm and persists the profile. It should also confirm that remove drops the profile from ObligationManager and from profileCB.